The read-status detail screen's search loader is still tied to the old controller base class and its old collaborator types. The activity now builds its presenter on the shared refresh-list infrastructure, so the two no longer fit. The loader should plug into the same refresh presenter/view contract that the activity uses. It should build its sync request with the fields the request type now expects. It also needs to keep a handle on a bookmark call alongside its other in-flight calls.

Today VocabSearchLoader extends BaseControllerBinding. It implements createController, returning a BaseDataSource. It reads the Android id through FragmentBindingDelegate. It fills SyncRequest.androidId and SyncRequest.queryParam. Its constructor takes a VocabHolder, and its task fields are typed as VocabSyncLoader, VocabRequestLoader and VocabRetryLoader. The activity now declares createPresenter as returning RefreshPresenter<SyncRequest>. It overrides shouldLoadOnCreate, passes itself in as the view, and sets currentQuery, endpoint and queryParam. It also assigns a UserApi to retryTask. So the loader has to become a RefreshPresenter<SyncRequest> and implement createModel returning SyncRequest. Its constructor must take a RefreshView<SyncRequest>. The task fields must become ApiRequestHelper, GoogleTranslator and UserApi, or the activity's wiring won't type-check.

Inside createModel I still build a fresh SyncRequest on every call from the current endpoint, queryParam and Android id, as the doc comment says. I'll get the Android id from AppUtils8 and map it to deviceToken. The query parameter goes into highlightStandard, since the activity passes the highlight standard's unique name as queryParam. An empty path stays an empty string, as before. I'm also adding a bookmarkCall field next to the other Call handles. The activity probably needs to implement RefreshView<SyncRequest> itself, and that still needs a check. A test should confirm that createModel copies endpoint, device token and highlight standard into a new request each time. It should also confirm that later field changes leave an already-built request untouched.